In the one-to-one chat screen, the activity method that scrolls the message list to the newest row 650 ms later is named showSettingsDialog. Nothing about it shows a dialog, and the name misleads anyone reading the chat flow. It should be renamed to say what it does, with its behaviour unchanged.

Once a message arrives, is sent, or the user taps the input, M2mChatPresenter and the activity call showSettingsDialog, the presenter right after appendMessage. The doc comment even says "Despite the name, this scrolls to the last row 650 ms later." The body is a Handler that scrolls the list, so the name is wrong and the comment is covering for it. I'll rename it to scrollToLastMessage and drop the "Despite the name" wording. I'm renaming rather than adding a correctly named wrapper, because a wrapper would leave the misleading name in place. The method is public final, so a straight rename is the cleanest fix.

Every caller has to move with it. That includes the three presenter callbacks (single receive, the batch loop, and the send path after dismissProgress), InputTouchListener, list setup, and onVoiceRecorded. I still need to search the project for any other references. Behaviour stays the same: same delay, same looper semantics, and the batch loop still schedules one scroll per message. There is nothing new to test beyond a compile check and confirming that the list still scrolls after a message appears.